When the database helper runs with write-ahead logging, as it does on devices, the bundled database copied in on first launch does not open. Its tables are missing or empty. The copied data should be readable whether or not logging ahead is on.

Today createDatabase checks dbExists, and if the file is missing it calls getReadableDatabase so the databases directory and an empty file get created. It then runs copyDatabase over that file and only calls close() at the end. The catch is that while the empty database is still open, SQLite may hold a write-ahead log beside it. After the copy replaces the main file, the leftover log from the empty database belongs to the old contents. When it is replayed or checkpointed on the next open, the copied tables are probably hidden or clobbered. Without logging ahead there is no separate log, which is probably why this only shows up on devices.

My fix is to call close() straight after getReadableDatabase and before the copy, so the handle and its log go away while the file is still empty. The directory and file stay behind for the FileOutputStream. Deleting the -wal and -shm files by hand would also work, but it relies on SQLite's file naming, and closing first is simpler. The comment needs rewording to match the new order. A test should enable setWriteAheadLoggingEnabled, then create and open the database and check that getWorlds returns the expected rows.